The date helpers called from the activity countdown carry meaningless names like `r2` and `o2`. The same goes for `L` and the view methods used in the other adapters. That makes the "还剩N小时/天" logic hard to read and easy to misuse. The helpers should read as what they do, with the countdown text left unchanged.

Right now the countdown in ActivityTimeUtil calls KsapActivity.r2(beginTime, now) to decide whether the start falls on the current day. If it does, it formats hours or minutes from the sub-day part of diff. Otherwise it prints a day count from KsapActivity.o2(now, beginTime). The comment already has to explain that the day count comes from o2 and not from diff, which shows how opaque the names are. Renaming them to isSameDay and daysBetween lets the branch explain itself. I keep the argument order (now, beginTime), so the sign and meaning of the count should not change.

This is a rename only, so the branch conditions, the modulo arithmetic and the strings stay as they are. Every caller across the project has to be updated together. That includes KsapNewActivity.L in the list and attendance adapters, the QqxsView methods and field, and the DateUtil helpers used in CqQdlbActivity. Otherwise the build breaks. A test should pin the same-day versus other-day split near midnight and confirm the "还剩…天" value matches what it produced before.